When I untick a term in My Glossary and go back to the glossary tab or the command terms and study design screens, the term still shows as ticked until I reload by hand. Coming back should show each row once, with the current tick. The info icon should work on both the command terms and the study design screens. Each of those screens should list only its own terms. My Glossary should list saved key actions and flash cards as well as glossary terms. The FAQ filter should show the categories already chosen as ticked.

Today GlossaryActivity refreshes its list only from onActivityResult. When request 1002 comes back with result 2002, it calls clearAll() and then getKeyAction() or getStudyDesign(), depending on glossaryType. That covers the explanation screen, which is started for a result. It does not cover MyGlossaryActivity, which the btn_go_to_my_glossary handler opens with a plain startActivity. So when I untick something in My Glossary and press back, nothing reloads and the tick stays. The first load also comes from init: setCommandTermsGlossary and setStudyDesignGlossary call getKeyAction() and getStudyDesign() themselves.

I could start My Glossary for a result and add another request code, but that only covers one path and makes the onActivityResult branch longer. Reloading whenever the screen resumes covers the explanation screen, My Glossary and the filter screen together. I'll add clearOnResume(), which calls clearAll() and then fetches according to intent.action, and call it from onResume. Because resume also runs after the first create, the fetch calls in setCommandTermsGlossary and setStudyDesignGlossary have to go. Otherwise the first open loads twice and the adapter fills with duplicate rows. For the same reason, the 1002 branch goes away, and the 3001/3002 filter branch stops calling clearAll(), since the resume that follows does the clearing. intent.action and glossaryType come from the same two values set in init, so branching on either gives the same result. The info handler already handles study design, so I'll show iv_glossary on both screens and update the comment there.

The tests can't check any of this unless returning to an activity actually pauses and resumes it. The current receive() helper only hands over the result and idles the main looper. I'll have launch() keep each ActivityController in a WeakHashMap keyed by the activity. receive() will then pause the activity, deliver the result only when a started intent is given (so it can be left out for My Glossary), resume the activity and idle the main looper. That touches every test using receive, and probably lets the other suites check reload-on-return too.

The edge case I care most about is a double load. Clearing and fetching on resume while an earlier fetch is still in flight could append the same page twice. After the tick goes away, the test should let things settle briefly and then check that the names equal the full list exactly once. The test data grows to nine terms, including Outline, Prevalence, Propose and Social justice. So hard-coded counts of five become all.size. tapLetter on "A" should return 0, and the existing check that indexes 0 through 4 are headers should still hold.

For My Glossary, I'll seed two glossary terms through GlossaryUseCase, a key action through KeyActionUseCase and a flash card through FlashCardUseCase. The expected list is Adolescence, Burden of disease, Compare and Incidence. Removing Compare from there should leave three rows, and the key action use case should then report Compare as not favorited, so the untick reaches the list it came from. The view glossary test should expect Outline and Propose for command terms and Prevalence and Social justice for study design, not every term.

On the filter screen, launching the FAQ filter with a filter_results value of "3" should tick Study tips and leave Exams unticked. Clicking both boxes and pressing btn_filter should return "4". The main tab test should tick Health status, check that it comes back favorited, and open My Glossary through the button using follow. It should untick the term there, return with receive(mine) and no result intent, and see the tab reload once with the tick cleared.